The DatetimeWheelAdapter constructor takes a parameter named selectedValue, but callers pass a zero-based wheel index, such as today - 1. The name invites passing a day value and getting an off-by-one highlight. The signature should say plainly that it expects an index.

Right now DatetimeWheelAdapter's constructor accepts selectedValue and stores it straight into the selectedIndex field. A comment explains that it is really an index compared with wheel indexes. The day wheel in DatetimePickerActivity passes today - 1 with a range that starts at 1, so the argument is already an index. Only the name is misleading, and a comment is a weak guard against someone passing the raw day. I am renaming the parameter to selectedIndex and keeping the assignment as is. I am not converting a value to an index inside the constructor (selectedValue - minValue), because every caller would then have to change, and any caller I miss would silently shift by one.

Behavior does not change. The call in DatetimePickerActivity also passes DatetimePickerActivity.this as the context, which is the same object as this there. I can simplify that while I am in the file. The other calls to the constructor probably pass indexes too, but they still need a look. A test should build the day wheel for a given date and check that the highlighted item is the day itself, not the next one.